The select-photo screen's layout now includes a back top bar, with a clear button, a selected-photo count and a right-hand image. Its binding class, FplibLayoutSelectPhotoBinding, has no way to reach that bar. Code working with the select-photo screen therefore cannot update the count or wire up the clear button through the binding. It would have to look the views up by hand. The layout binding should expose the back top bar as a typed, bound sub-binding, the same way it exposes the other bars.

Right now FplibLayoutSelectPhotoBinding holds the root RelativeLayout, galleryContainer, and bound sub-bindings for the top bar, the AI pick banner, the bottom bar and the permission bar, plus textTip. Its static bind method finds each child by id with ViewBindings.findChildViewById and breaks out to the missing-id path if any is null. Included layouts are wrapped by calling their own binding's bind. The back top bar, with id back_top_bar, is not handled at all, so callers get nothing for it.

I'll follow the existing pattern and not hand callers a raw View. I'll add a non-null backTopBar field of type FplibViewSelectphotoBackTopbarBinding and extend the constructor to take it last, so the existing argument order stays put. In bind, after textTip, I look up R.id.back_top_bar, break to missingId if it is absent, and otherwise wrap it with FplibViewSelectphotoBackTopbarBinding.bind. That gives typed access to clear, selectedPhotoNum and ivRight. It also means a layout missing the bar fails the same way the other required views do. A back-top-bar root that is missing one of its own children fails inside the sub-binding's bind with its own missing-view error. The new extension, getBackTopBarSelectedText, can then be called on backTopBar to format the count from a selected count and a max count that are passed in.

Extending the constructor changes its signature, so any code that constructs this binding directly needs a look and must pass the extra argument. The layout file itself must actually contain back_top_bar as a RelativeLayout root with those three children. A test should inflate the layout and check that backTopBar is non-null and that its views resolve. It should also check that binding a view tree without back_top_bar throws the missing-view error rather than returning a partial binding.